The media manager now exposes its playing and paused state as properties rather than methods, so the media view holders that still call them as methods no longer compile. They need updating so that play and pause indicators keep working.

Right now `isPaused()` and `isPlaying()` in this view holder first check `mediaManager?.isPlayingOrPaused(mediaModel?.mediaId) == true`. They then call `mediaManager?.isPaused()` or `isPlaying()` as functions. The manager probably declares these as Kotlin properties now, so the call form fails. I will read them as properties. The null-safe chain and the `== true` comparison stay as they are, so a null manager or a different current item still gives false.

I could add function wrappers to the manager so callers stay untouched, but that would duplicate its API. Updating the call sites is cleaner. The same accessor reshaping reaches other classes. The other `BaseMediaViewHolder` variant needs the same edit. `MediaControllingViewHolder`, `PlayerManager` and the browsing loader move the other way, to `isActive()`, `isCasting()` and `isFinishedByDuration()`, and any remaining callers still need a look.

A test should check three cases. A holder reports paused or playing only when the manager's current item matches its media id and the manager is in that state. A mismatched id gives false. A null manager gives false.